In the city chooser screen, several callbacks and locals have names that say nothing: the search editor action listener uses p0, p1 and p2, the text watcher's afterTextChanged uses p0, and the permission check in locationOpenNoticeDialog reads a flag into reOption. Anyone maintaining the search and location logic has to work out what each value is before following the branches. The wanted outcome is that these names describe the value they hold, so the code reads on its own. Behaviour of search, list visibility and the location permission dialog must not change.

Today onEditorAction in the etSearch listener takes p0 as the TextView, p1 as the action id and p2 as the KeyEvent. It trims p0's text and compares p1 with EditorInfo.IME_ACTION_SEARCH. afterTextChanged gets the Editable as p0 and checks it with TextUtils.isEmpty(p0.toString()) to restore the grouped list. In locationOpenNoticeDialog, reOption holds the MMKV "location_permission_rejected" boolean, and the dialog only shows when reOption is true and location permission is missing. The comments near each of these already explain the intent, but the names work against them. "reOption" is especially unclear given what it stores.

I rename to view, actionId, event, editable and permissionRejected, which match the roles Android's interfaces define and the MMKV key. Kotlin matches overrides by position and type, not by parameter name, so renaming override parameters is safe. Only the usages inside each body need updating. I leave beforeTextChanged and onTextChanged alone because their bodies are empty and nothing reads the parameters. This is a naming-only pass, so I don't touch the logic either. That includes the fact that editable.toString() on a null Editable yields the string "null" and so is never empty. That's an existing quirk, and fixing it belongs in a separate, deliberate change.

Nothing outside these bodies refers to these names, since they are all parameters or locals. No other files need edits. A test would only need to confirm that behaviour is unchanged. A search action with empty input shows the toast and returns true. Clearing the field restores reListView and hides recyclerViewSearch and tvNoData. A recorded refusal with missing permission shows the denied dialog only when isResetLocation is true.